On the spot article screen, every time the user leaves and comes back (pause then resume), each favorite toggle is applied once per resume so far, not once. One tap should flip the favorite exactly once, however many times the screen has resumed.

Right now onResume calls fetchSectionContentFromLocal and then starts a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.favoriteChanges and passes each value to toggleFavorite. That scope lives until the view is destroyed, not until the fragment pauses. So each resume adds one more collector, and the earlier ones keep running. After a few resumes, one emission runs toggleFavorite several times, and the favorite state can flip back and forth. The comment about cancellation on view destruction is correct, but that is not when these collectors need to stop.

I'll keep a reference to the collecting Job in a field, cancel any earlier job, and then launch the new one in onResume. That keeps exactly one collector alive per view. I could move the collection to onViewCreated with repeatOnLifecycle, but that changes when collection happens, and this fix changes less. The field starts as null, so the first resume simply launches. A test should resume the fragment several times, emit one favorite change, and check that toggleFavorite runs exactly once.